The home-school API's entry point for opening the student-choose screen still takes the old student-choose data provider type. Callers now hold the student-choose data object instead, so they cannot pass it straight in. The entry point should accept that data directly, under its existing method name.

Today obtainIntent_HomeSchoolStudentChooseDataProvider on IHomeSchool takes an Activity, a StudentChooseDataProvider and a ContactChooseCallback, and returns an Intent. Callers reach it through IHomeSchool$_CC.get(). I only want to change the type of the middle parameter to StudentChooseData and swap the import. I keep the method name and the parameter name studentChooseDataProvider, even though they now read oddly. Renaming the method would force every caller to change again for no gain in behaviour. The parameter name has no effect on callers.

The class that implements IHomeSchool needs the same new signature, or it stops compiling. Any call sites that still build a StudentChooseDataProvider need a look and should probably pass the data object instead. I should also check whether StudentChooseDataProvider is still used elsewhere before treating it as dead. A test should call the method with a StudentChooseData and a callback, and check that the returned Intent targets the student-choose screen and carries both.